The sku popup and the goods specs adapter each keep a static field named skuSelector that actually holds a SkuSession. Right beside it, a real SkuSelector is built from that session, so lines like new SkuSelector(skuSelector, …) are confusing to read and easy to get wrong. The stock-marking loop also sets and compares spec value statuses using the bare numbers 2 and 1, which says nothing about what each state means. I'd like the field name to match its type and the statuses to be referred to by name, with no change in how the popup behaves.

In the popup, the static skuSelector field is created in initSkuData as a new SkuSession. It is then used throughout: it holds the expanded sku map from SkuKeys.expandSkuMap, collects every SpecTagAdapter, is passed into each per-row SkuSelector, provides the selected values in updateSelection and refreshTotal, and is reset and nulled in release. The stock loop marks any value whose single-id entry is missing, or whose stock is 0 or less, by calling setStatus(2). It restores a previously chosen value with setStatus(1), but only if its status is not 2. The comment above that loop also talks about "status 2".

The problem is only about readability, but it is a real one. The project has a type named SkuSelector, and every row makes one with final SkuSelector selector = new SkuSelector(skuSelector, specTagAdapter). In that expression, the field and the class look like the same thing, even though one is the shared session and the other is a per-row helper. Anyone reading the click handler or updateSelection has to look up the field's type to know which one they have. The bare status numbers have the same issue: nothing in the numbers themselves says that 2 means disabled or what 1 stands for.

I'm renaming the field to skuSession, since that matches its type. I considered changing the type or wrapping it, but both would be more work than the confusion deserves. For the statuses, I'll refer to the named constants on SpecGroup.SpecValue, STATUS_DISABLE and STATUS_UNABLE, in place of 2 and 1. Keeping the literals and adding comments was another option, but the comparison against 2 is repeated in the guard, so a named constant is easier to keep consistent. The name STATUS_UNABLE for the restored-selection state is unclear to me. I'll use it because it is the name that corresponds to 1, and I won't try to reinterpret it here. Both constants must keep exactly the values of the literals they replace, because SpecTagAdapter probably switches on these numbers when it draws tags. I also need to check that the unqualified SpecGroup.SpecValue reference resolves in this file, since elsewhere the file writes SkuTable.SpecGroup.SpecValue. An import may be needed.

The rename has to be complete. The field appears in refreshSpecs, initSkuData, updateSelection, refreshTotal and release, and missing one would fail to compile, so the compiler will catch gaps. GoodsSpecsAdapter declares its own static of the same name and type. I'll rename it in the same way, including its class comment that refers to the field, so the two classes stay parallel. Any other class that reaches these package-private statics still needs a look. I'll also reword the loop comment so it describes values being disabled rather than "status 2".

Nothing about ordering should change. Out-of-stock values are still disabled first. The restore step still skips anything disabled, so a previously chosen value that is now out of stock stays unselectable. The restored list is still handed to the session through setSelectedValues. The release method keeps the same null checks and the same order of reset, clear and nulling. This change only swaps names.

A test should pin down that behaviour is unchanged. With an inventory where one value has zero stock and that value was previously selected, the value should end up disabled and not restored. An in-stock previously selected value should come back in the restored state. The selected values should match what updateSelection uses to build the normalised key. A second check should confirm that the two constants equal the numbers SpecTagAdapter treats as disabled and restored.